Every place that opens the shared "xid_menu" SQLite database should express its access mode the same readable way. Today some calls pass a bare 0 and others reach the mode through an instance or class qualifier. Nothing is broken, but the mix is hard to read and easy to copy wrongly.

In CovidSuc, after the entry confirmation text is set, the code opens "xid_menu" with openOrCreateDatabase("xid_menu", 0, null). It then creates the covid table if it is missing. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already private, but a reader has to know that. The same database is opened from CovidScaner, CovidStart, Bsangdam_rst_modi and MyOption_New_Sub with a bare 0. CovidView writes CovidView.MODE_PRIVATE, and Bsangdam_pushalarm writes context.MODE_PRIVATE through an instance.

Inside an Activity I will use the inherited MODE_PRIVATE constant. In the BroadcastReceiver, which has no inherited constant, I will use Context.MODE_PRIVATE. I will not move the open calls into a shared helper, because that is a larger refactor than this cleanup needs. The value does not change, so the schema and data stay exactly as they are. Probably other call sites in the project still need a look. A test only needs to confirm the covid table is still created and read on first run.